On the find-store screen, the location permission prompt only appears after a last known location has already been read. On a fresh install or without a cached fix, no prompt shows and no search runs. Also, an empty or unsuccessful store result leaves the screen without a "no address" layout. Users should always be asked for permission and see a sensible state.

Right now onCreate reads fusedLocationClient.lastLocation first. Only inside the success listener, and only when the location is non-null, does it call setLocationWithPermissionCheck, which leads to setLocation and then requestFindStore. So reading the location comes before asking permission. Without permission, or when no fix is cached, nothing happens and the user never sees a prompt. The order should be the other way round. onCreate should ask for permission, still only when savedInstanceState is null so that recreation relies on the ViewModel observers. The granted callback, setLocation, then reads lastLocation, fills locationLat and locationLong in findStoreRequest, and calls requestFindStore. A null location still sends no request, and I'll update the comment to say that.

In the observer, the branch that fills stores and the adapter has no alternative. The fallback case should call setupLayoutNoAddress so the screen shows a state instead of staying blank. A test should check three things. A fresh start prompts for permission even with no cached location. Recreation does not re-request. An empty result shows the no-address layout.